The configuration size computation hard-codes the byte widths of the current state and of both event-pool forms (bit field or FIFO plus count). Other readers and writers of the same wire format repeat these numbers separately. The widths should be defined once, so a format change cannot leave the computed size out of step with what is actually read.

Today the constructor sets eventPoolSize to 4 for the EP_BITS_FIELD pool and to 9 * 4 otherwise. It then computes the header as nbActiveObjects * (4 + eventPoolSize) before adding attribute sizes. The 9 * 4 reads like nine ints, but the deserializer handles the FIFO as 32 single bytes followed by a 4-byte count. The sum matches while the meaning is hidden, and nothing ties it to the 32 used there. The serialization code and Pilot have the same problem with their own literals: 8 for a fireable transition, 5 for a header or a diff, 1 and 4 for attribute sizes.

I'll express this size through the named widths in Protocol, using EventPool.FIFO_SIZE for the FIFO buffer. The deserializer then loops over the same constant, so both places change together. A shared constant is better than a comment beside the number. I'll check that the new values reproduce 4, 36 and 4 exactly. A test should pin the computed size for both pool kinds with a few active objects, so the byte count stays the same after the change.